UI code fetches strings, colors and drawables for views in several styles. Some views go through AppContextHolder.localizedResources, and at least one image getter uses App.getResources(). One consistent way to reach the localized resources is wanted, so every view resolves resources the same way.

In ListCommonView the construction-type badge picks its background from AppContextHolder.localizedResources. Type 1 gets the repair badge, and any other value gets the maintain badge. Other views, such as ApprovalListItem, SaleFilterItemLayout and FilterDropDownAdapter, use the same property-style access. ApproveDetailImageGetter goes through App.getResources() instead. I want every caller to use the explicit AppContextHolder.getLocalizedResources() call. That way all resource lookups go through one entry point, and the holder's shape no longer depends on Kotlin property syntax. The holder's own declaration probably has to change to match, and it still needs a look.

I am only changing how the accessor is reached. The type-1 condition, the two drawable IDs and the vehicleVin text binding stay exactly as they are. It is a mechanical swap, so I'll search the project for any leftover localizedResources or App.getResources() uses. A test should pin down that a type-1 item shows the repair background and that any other value, including an unknown one, shows the maintain background.